Views across the app pull their typefaces from several different font helpers, each with its own method names, such as getRegularTypeface, getFont, bodyFont, titleFont and typeface. We want one app-wide way of getting the regular and bold fonts. That keeps text rendering consistent and stops the helpers from drifting apart.

ClickableTextView sets its typeface through FontUtils.getRegularTypeface(context), imported from app.common.core.util. Other views reach similar helpers in app.core.base.utils, app.common.ui.utils, shared.common.core.util and app.shared.core.utils, and most name their call differently. Nothing guarantees that these all load the same font file. I'm adding a single FontUtils in ir.mimelin.android.utils, next to the ResourceUtils and ViewUtils this view already uses. Its getTypeface(context) loads R.font.iran_sans_mobile through ResourcesCompat.getFont. It falls back to Typeface.DEFAULT when the context is null or the font can't be loaded.

Here the change is only a new import and a switch from getRegularTypeface to getTypeface. Padding, colors and the 16sp size stay the same. I should check that the old helper's regular font really was iran_sans_mobile, so nothing changes visibly. Other call sites move as well: bold calls go to getBoldTypeface, and HSEditText uses the getTypeface(context, fontRes) overload. Once nothing references the old helpers they can probably be deleted. A test should pin the null-context fallback to Typeface.DEFAULT.